The profile-update success dialog class is still called ProfileUpdateSuccessFragment2. That name does not match the WL_ prefix used by the screens that show it, such as WL_GoalsExamFragment. It should be renamed to WL_ProfileUpdateSuccessFragment. Every place that creates, casts or defers it should follow, so the build stays consistent.

DeferredAction holds a deferred object and switches on an integer kind. Kind 10 is set by a constructor that takes the success dialog. When it runs, it casts deferred back to that class and calls dismiss() inside a try, so a failure there is only printed. Once the dialog class is renamed, the import, the cast in the kind-10 branch and the constructor's parameter type would all point at a class that no longer exists. All three have to follow the new name. The kind number and the dismiss logic stay as they are.

The same rename also reaches the editProfileChanged extension and LoginResponseObserver, which create the dialog and show it under the "successDialog" tag. I am renaming outright rather than leaving a typealias under the old name, so no stale name lingers. A search for any leftover references to ProfileUpdateSuccessFragment2 is still worth doing. A compile plus a check that the kind-10 path still dismisses the dialog should be enough.